The encyclopedia screen's fragment is still written against the old pages-package tab controller, item list page and page host, and the old skin cost manager. The tab controller and its helpers now live in the app.encyclopedia package with different names and members, so the fragment no longer lines up with them. I want the fragment moved onto the current classes. Behaviour must not change: sorting, the filter sheet, back handling in embedded and standalone modes, toolbar setup, and the loading path. The screen has to build and behave as before.

Today the fragment builds a `pages.EncyclopediaTabController` and passes it a `PageHost`. It keeps an `ItemListPage` as its adapter and loads skin costs through a `SkinCostManager`. The controller it should be talking to is `EncyclopediaTabsController` in app.encyclopedia. That class takes the same constructor shape: container, tab layout, library manager, the embedded flag, fragment manager, fab controller, fragment, a `Runnable` listener and a `FilterChangeHandler`. It also now exposes as public members what the fragment reaches for: `pages`, `isEmbedded`, `fragmentManager`, `listener`, a lazy `overlay` holding the item filter sheet, and `binding()`. So the fragment mostly needs its types and member names brought into line. It needs no new logic.

The per-page adapter is now `EncyclopediaItemAdapter`. In the sort-mode branch I cast `controller.pages[1]` to that type and work on `sortComparator` in place of `comparator`. I keep the `!==` identity check against the companion `alternateItemSort`. The comment next to it explains why a new `SortFunction(9)` would re-sort on every call, and that reason still holds. `refreshItems` keeps its shape. It takes the adapter's `selector` as the sorted list, clears it inside one `beginBatchedUpdates`/`endBatchedUpdates` pair, and refills it with `applyFilters()` where `repopulate()` was called before. That way one combined change is still dispatched per re-sort.

In `onBackPressed`, the filter sheet is checked with `shown` and closed with `hide()`, replacing `isShowing`/`dismiss()`. The close-list callback becomes `controller.listener.run()`. Its doc comment says it fires both on page changes and when back closes the list, which matches how the two back branches use it. Reading `overlay.value` here creates the sheet lazily if it does not exist yet. The old code also read `.value`, so that behaviour stays as it was. The embedded/standalone branching and the back-stack count checks stay as they are.

The other call sites follow the renamed APIs. `setScrollingView` becomes `bindViewPager`. The app-bar refresh becomes `mainActivity?.adjustToolbarMargins()`. `fabController()` is now a property. `addMenu` becomes `bindToolbarLifecycle` for the menu provider. The library calls become `isInitialized()` and `loadAllIfNeeded(false) { … }`. The skin cost index is a `BinaryIndex` and is loaded with `load()` before `onObjectLoaded` in both branches, still inside `lifecycleScope` so the work is dropped if the fragment dies first. `setupToolbar` now takes `showMenu = true` instead of `options = 21`. I still need to confirm that this flag covers everything the old bitmask asked for, because I can't read that off the fragment.

Other pieces have to agree with this. `PagerPageListener` calls `setSelectedTab`, `updateFabVisibility`, `setupPage` and `getListener().run()`. `IndexOrResetTask` calls `setupPage` on the current item. `FilterChangeHandler` calls `hideFadeOutLoadingView` on the fragment. The tab listener `l_2` calls `showList` and `updateMenuState`. Those methods must exist on the fragment and the controller under these names. I still need to check the rest of the fragment and the menu provider for remaining references to the old pages classes.

Tests should pin down four things. Switching sort mode to 2 twice re-sorts only once, and switching back to 1 clears the comparator. Back closes an open filter sheet before anything else. In embedded mode with the pager visible, back hides the list, runs the listener and syncs state. When the library is not yet initialized, the progress bar shows and the skin index loads before the page highlight is applied.